The new investment flow, opened from the investments hub's "Nueva inversión", does not get its dependencies injected, because the app's activity component does not list it. It should be injected the same way as the other traditional investment activities, so the flow and its end-to-end test can run.

The activity component in GSSAApplication_HiltComponents extends one injector interface per entry-point activity. Those include BAMNMoneyboxActivity, BAMNSavingsActivity, BAMNAddMoneyActivity and GSMNBeneficiariesInvestmentActivity, but not BAMNNewInvestmentActivity. When that activity starts, it probably asks the component to inject it, and the cast to its injector fails. Its Hilt view models, such as GSMNAmountInvestmentViewModel and GSMNSummaryInvestmentViewModel, then never receive their collaborators. I will add its injector next to the other flow_traditional_investment entries. Wiring it by hand outside the component would break the pattern every sibling activity follows.

The new Robolectric flow test opens the activity from GSMNInvestmentAccountsDashboardActivity. It fetches the four view models through ViewModelProvider on a BAMNNewInvestmentActivity against the stub backend. So the test should show that the activity launches, that those view models resolve, and that the flow reaches its end. It is worth confirming that the summary view model now clears controlLottie whether the beneficiaries call succeeds or fails. It should also check that the insufficient-balance snackbar fires once each time the flag turns true, rather than on every recomposition.